The dismiss listener for the camera screen and the watermark editor no longer builds. The watermark editor fragment class, the preference getter for the saved watermark color, and the preview view on the fragment's binding have been renamed elsewhere, and this listener still uses the old names. Sibling dismiss listeners are being moved to the new names. Point this listener at the current names too, so the project compiles again. When the sheet closes, behaviour should stay as it is: the tabs get their saved values back, the preview refreshes, and the preview gets the right alpha.

This listener has two dismiss paths. The camera path makes sideBottom visible and reloads currentRotation from PreferenceUtility.getTempSize. It then passes the saved color position to ColorsFragment.applyColumnCount and restores the style and position tabs. The default path casts the target to the watermark editor fragment. It restores tabs 0 to 3 from that fragment's saved fields and calls refreshPreview. It then sets the preview view's alpha to alphaValue when styleIndex is 1, and to alpha otherwise. The logic is fine. The problem is that the names it uses are stale.

Judging from the sibling listeners, the editor fragment is probably now SearchFragment. The preview view is reached through binding.contentPanel. In those files, contentPanel replaces previewOverlay, watermarkContainer, watermarkView and previewView. For the color position, the getter this listener should call is probably PreferenceUtility.getWatermarkColorPosition. I still need to check that it exists and returns the same stored value that getColorPosition returned. Otherwise the colors tab could reopen at the wrong place.

I want a plain rename here and no restructuring. I will keep the local variable name watermarkEditorFragment3, the try block around tabs 1 to 3, and the styleIndex branch exactly as they are. That keeps the change easy to check against the siblings. I could merge this listener with DismissListener or DismissActionHandler, since they do almost the same restore. That would change dispatch behaviour, though, and the goal is only to compile again. One edge case stays as it is. The tab 0 cast and applyColumnCount sit outside the try, so a failure there still throws. Failures in tabs 1 to 3 are only logged, and the preview refresh and alpha still run. I also need to check that the fields SearchFragment exposes still include pagerAdapter, alignment, savedSize, styleIndex, alphaValue and alpha.

A test should dismiss the sheet with styleIndex set to 1 and check that contentPanel's alpha equals alphaValue. It should do the same for any other value and check for alpha. It should also check that the ColorsFragment gets the stored watermark color position on the camera path.